When the device closes the connection, the socket client never notices and never reports that it is disconnected. Also, if the device answers the first init command very quickly, the init command can keep repeating every 2 seconds. Both should behave correctly.

In the read loop, inputStream.read() returns -1 once the peer has closed the stream. The only check is lastByte > -1, so the loop skips that byte and reads again. It returns -1 immediately every time and spins forever, and no disconnect is ever raised. I'll treat -1 as an IOException ("end of stream"). The loop's existing IOException handling then probably takes the normal disconnect path and reaches onDisconnected, so I don't need a second path. I still need to confirm that. A test should close the peer after a few '&'-terminated messages. It should expect those messages, including the 3200-char cut, and then "disconnected".

On connect, the first init command is sent before heartbeatTask is assigned. If the answer arrives and stopHeartbeat runs in that gap, it finds no task to cancel, and the repeats then run unchecked. I'll schedule first and send afterwards, so any quick answer sees the stored task.